The rule-execution code is noisy: the autoscaling helper and the rule executor spell out the fully qualified Autoscaling type everywhere, and the executor logs one error twice. Clean this up without changing behaviour so the code is easier to read and maintain.

In the autoscaling helper, compute and getInstance declare their parameter, and compute its return type, as cn.zalvetec.xiot.spec.rule.execute.autoscaling.Autoscaling. Yet the Promise<Autoscaling> lines inside the same methods already use the simple name, so that name must already resolve in this file. I want the signatures to use the simple name too. Before relying on that, I still need to confirm that Autoscaling resolves to the same class here and in the rule executor, not to some other class with the same name. If the names diverged, the compute signature would stop matching the AutoscalingHelper interface.

The rule executor gets the same treatment: createAutoscaling, its Context constructors and the local variable all use the simple name. It also logs the missing-trigger message twice, and I keep only one of those calls. Smaller cleanups can go along with it: inlining log strings, dropping a Promise.promise() whose result nobody uses in RuleServiceImpl, and dropping redundant toString calls in the cron format. The toString change holds only if clock() and day() never return null. Behaviour stays the same, so the tests only need to show that autoscaling still computes and sets the sink value.